The goods list's tag updater still reads the adapter's rows as the old goods item type, using public fields for the id and tags. The adapter now keeps its rows in a different model, so updating a goods's tags no longer works. When a goods's tags change, every row with that goods id should show the new tags.

Right now `GoodsListUpdater` walks `displayGoodsAdapter.items` as `GoodsItem` objects. It matches on `goods.id` and writes a copy of the passed list into `goods.tags`. For each match it puts the item back with `set(i, …)` and calls `notifyItemChanged(i)`. The Kotlin adapter now binds rows as `DisplayGoodsInfo`, reading `item.info.goodsId` and `item.info.tags`, so this loop no longer fits the adapter. I'll go through `getItems()` and cast each row to `DisplayGoodsInfo`, since the list probably comes back untyped to Java. I'll match on `getInfo().getId()` and write the tags with `getInfo().setTags(...)`. I'm not retyping the adapter's list from this class, because that belongs in the adapter itself.

I'll keep the current behavior as it is. Every matching row is updated, not just the first. The manual index still drives `set` and `notifyItemChanged`. The tags are still stored as a new `ArrayList` copy. The cast assumes every row is a `DisplayGoodsInfo`, and I still need to check whether the list can hold other kinds of rows, such as headers. A test should cover three things: two rows sharing a goods id both get the new tags, `notifyItemChanged` fires for each of their positions, and changing the caller's list afterwards leaves the stored tags unchanged.